When a jtjr://browser link opens a page on a host the app doesn't own, Browser still appends the user's login info to the URL whenever auth is requested, and the page gets the jtjrJSBridge interface. Outside pages should receive neither. They should load exactly as given, with no session data and no bridge. App-owned pages should keep working as they do today.

Right now, on the non-redirect path, Browser checks only addJybAuthInfo. If it is set, WebViewFeature.addAuthInfo rewrites baseUrl with the session data. Then currentUrl is set and mWebView.loadUrl runs. The JS bridge is probably registered earlier, in initJsInterface, for every page no matter where it comes from. So the page's host is never looked at. I will add a helper that compares the URL's host, case-insensitively, with the hosts of IpConfig.bigc_domain, protocol_domain, h5_domain, sweb_domain and HttpReqFactory.getREAD_BASE_URL(). It must handle a null host or a null domain by not matching. Auth info is then added only when addJybAuthInfo is set and the host is an app host. For any other host I remove "jtjrJSBridge" right before loading. Removing it there is simpler than reordering initJsInterface, because that method may run before the URL is parsed. I still need to check whether navigation inside the page can later move to another host with the bridge still attached.

The test puts a userid and token in SessionData and starts Browser with a jtjr://browser URL that points at an outside host. It then checks two things: the last loaded URL is exactly the given one, with no auth parameters, and getJavascriptInterface("jtjrJSBridge") returns null.